The settings code names its preference keys and save helpers in ways that hide their meaning. The key constants are called firstFlagKey, secondFlagKey, thirdFlagKey and firstTextKey/secondTextKey, so a reader cannot tell which one is DNS, IPv6, debug, the command line or the DNS server. The top-level save functions carry browser-related names that have nothing to do with this proxy app. I want every key, save function and view-model field to read as what it stores. Stored key strings and runtime behaviour must not change, so existing saved settings still load.

Right now FlagUpdateContinuation.invokeSuspend copies this.enabled into a local, enabled_, and then switches on caseIndex. Case 0 writes secondFlagKey, case 1 writes thirdFlagKey and case 2 writes firstFlagKey. The comment in case 0 has to warn that the index order does not follow the key order. In the SettingsStore companion those keys are "ipv6", "debug" and "dns_enabled", so the cases really write IPv6, debug and DNS. The numbered names are the whole problem: they make the mapping look wrong even though it is right. The default branch reads the same local to decide whether to cancel the ToggleableCallback handle, and then stores it into state.enabled before the listener runs.

I plan to rename the companion fields to cmdLineKey, dnsServerKey, dnsKey, ipv6Key and debugKey. The string arguments stay exactly as they are, so the DataStore file keeps reading. I could reorder the cases to match the key order instead, but every caller passes a literal index. Reordering would mean touching all of them and would risk swapping behaviour, so I keep the indices and rewrite the comment to name the flags. The enabled_ local adds nothing because the field is final, so I read enabled directly. The cancel and store logic in the default branch stays the same.

The same renames have to reach IndexedCollector's key switch and KeyUpdateContinuation, where the field misleadingly called key becomes value. They also reach the save functions, which become saveIpv6Preference, saveDebugPreference and saveDnsPreference, and the UI that imports them. Other callers of the old names probably exist and still need a look. A test should pin each caseIndex to its stored key string and confirm that disabling still cancels only when nothing is pending.